The image extractor wrapper still works against the project's own input and output types instead of the standard media3 extractor ones. Its read, sniff and output-attach methods take the local types, and its fallback path casts the input to a local reader and pokes a raw field to rewind. Because of this it cannot be driven by, or fed into, the rest of the media3 extraction pipeline without adapters. It should accept media3's extractor input and extractor output directly and rewind peeking through the public API, with detection and extraction behaving as before.

Today ImageExtractor implements gk2 and holds its output as a Context2. Its read method b takes an hk2 input plus a TimestampHolder, and its sniff method c takes an hk2. In b, for both type 0 and type 1, the first call picks a concrete extractor: type 0 uses CommonUtils.seekToMoovBox, and type 1 asks the inner extractor's c. Either way the result falls back to this.format, then input.l() rewinds the peek position and any pendingSeek is replayed. In c, for type 1 when the inner delegate is absent or rejects the input, and in type 0's fallback branch, where the HEIF delegate is not consulted itself, the code casts the input to hs1, sets its field s to 0, and probes again.

The problem is that hk2, Context2 and hs1 are local types, so this class cannot take media3's ExtractorInput and ExtractorOutput. I'll switch the parameter types of b, c and f and the output field to ExtractorInput and ExtractorOutput. The opaque l() call maps to ExtractorInput.resetPeekPosition(), which has the same role: it rewinds peeking after sniffing without consuming data. Writing s = 0 on the concrete reader is really a hand-rolled peek reset, so I'll call resetPeekPosition() instead of reaching into a field. I'll keep the cast in the fallback but aim it at DefaultExtractorInput. That keeps the change close to the current structure, though resetPeekPosition is on the interface, so the cast is probably no longer needed. Until it goes, any other ExtractorInput will throw a ClassCastException in c. The comment above it still names hs1, hk2 and the s field, so it needs rewording too.

Other code has to move with this. gk2 must declare b, c and f with the media3 types, or these overrides won't compile. ChunkedExtractor, the delegate and whatever inner extractor type is used here all need matching signatures. CommonUtils.seekToMoovBox must accept an ExtractorInput. Callers that build hk2 or hs1 instances to pass in need a look as well. I need to check that resetPeekPosition on DefaultExtractorInput does the same as clearing s did, and doesn't also touch other buffered peek state in a way that changes the second probe.

Tests should cover these cases. Sniffing with a DefaultExtractorInput over a HEIF/MP4-style stream returns true, and a non-matching stream falls through to the fallback probe from position zero. The first read picks the same extractor as before for both types and resets the peek position before the real read. A seek requested before that first read is replayed on the chosen extractor. The output passed to f ends up on the extractor actually used.